The adapter view holder type in dlbaselib is called BaseViewHolder2. The "2" suffix does not say what the class is, and it reads as a leftover next to BaseRecyclerAdapter. Give the holder a descriptive name and update every adapter, delegate and load-more view that uses it, without changing any behaviour.

RecommendGameAdapter extends MultiTypeAdapter and overrides convert with a BaseViewHolder2 parameter. It uses helper.getView to load the icon and to set the shortened product name. Once the holder class is renamed in dlbaselib, this override has to match the new signature in MultiTypeAdapter, or it no longer overrides anything and the file fails to compile. The change here is only the import and the parameter type. The body, including the rule that cuts names longer than five characters, stays the same. I'm not using a typealias or a deprecated subclass to bridge the two names. A clean rename across the project is simpler than carrying two names.

The same edit applies everywhere the old name appears. That includes the ItemViewDelegate convert parameter and the ItemProvider bound, the RecentGameAdapter generics, the listener objects in HomeTabFragmentNew, NoMoreLoadMoreView, and the other MultiTypeAdapter subclasses. There are no new tests to write. The check is that the whole project compiles and that a search finds no reference to BaseViewHolder2 left, including in XML or reflection-based lookups, which still need a look.